The notification action service cannot be built. Where it reports a recharge payment status and where it marks a bill as paid, it chains calls with unclear one-letter names like a, b and d, and its subscriber overrides methods named a. None of these match the RxJava Observable or Subscriber API. I want both calls to build and behave as intended: run the work off the main thread, deliver results on the main thread, and log completion, errors and results.

Today both flows take the Observable from paymentService (updatePaymentStatus with the event params, and markBillPaid with billId). They call a(mainThread), then d(io), then b(...) with an anonymous Subscriber<Void>. That subscriber overrides onCompleted plus two methods both named a, one taking a Throwable and one taking a Void. An rx Subscriber needs onError and onNext. Because of the @Override annotations, these anonymous classes can't compile, and the chained calls don't resolve either. The intent is clear from the arguments. The main-thread scheduler goes to observeOn, the io scheduler goes to subscribeOn, and the call that takes the Subscriber is subscribe. So I'm renaming to the real API rather than adding wrappers or changing the structure. I keep the same order, observeOn then subscribeOn, because in RxJava 1 that still means the work is subscribed on io and results are delivered on main.

The Throwable override becomes onError and the Void override becomes onNext, and the log messages stay the same. The same kind of renaming is going on in the cancellation dialog, CabsFragment and SignInFragment, and probably in other files. In SignInFragment the .l, .n and .i calls on the RxView chain still need a look. A test should pin down that each flow subscribes, and that a stubbed error reaches onError and a stubbed emission reaches onNext. At minimum, the class must build.